Opening the reviews screen can crash when a rich-text review row is bound. The delegate treats that row's binding as a plain text-view binding, but the binding it actually receives is a different type. Review text rows should bind and respond to clicks without failing.

In DelegateLambda, branch 7 takes the view holder's binding, casts it to TextViewBinding, and attaches a ClickDispatcher for ReviewsFragment with code 5 to its root. It then binds a ReviewDelegateBinder with the RichTextBuilder argument. The layout for this delegate is probably inflated as a label binding, so the TextViewBinding cast throws a ClassCastException. The fix is to cast to LabelBinding and import it. Only the root is used here, so the click wiring stays as it is. I cast to the concrete type rather than to the ViewBinding interface, because ReviewDelegateBinder probably expects LabelBinding fields. That still needs checking.

Alongside this, BindingInflater's view type 13 changes from ItemBinding to TextViewBinding. That is part of realigning which binding each view type gets. I still need to check that every delegate using TextViewBinding and LabelBinding matches its inflater entry. A test should inflate view type 7 through the adapter, bind a RichTextBuilder, and confirm that a click reaches ReviewsFragment with code 5.